The games callback interface declares the snapshot-contents parameters of onConflict and onSnapshotOpened with an unclear type name, so readers cannot tell what each argument carries. That type and its neighbours should get descriptive names, with behaviour unchanged and every implementation still compiling.

Today GamesCallbacksInterface declares onConflict(DataHolder, String, m3.a_2, m3.a_2, m3.a_2) and onSnapshotOpened(DataHolder, m3.a_2). The parameter names already say snapshotContents, conflictContents and resolveContents, but the type m3.a_2 tells a reader nothing. Java has no type alias, and a comment on each signature would drift, so I am renaming the type itself to m3.Contents. The interface has to move with it, or it stops compiling once the class is renamed.

Overrides must match the interface exactly. NoOpGamesCallbacks and SnapshotLoadCallback therefore change their signatures in the same sweep. In SnapshotLoadCallback I also rename the local wrapper types it builds, such as t3.c_2 to SnapshotEntity and t3.g_2 to SnapshotMetadataRef. Other unclear names that these callers touch, like b4.a_2 and a3.g_2, are worth fixing at the same time.

Nothing here should change behaviour. The compiler is the main check that every override still lines up. A test should confirm a few things in SnapshotLoadCallback:
- onConflict still sets a null result when there are fewer than 2 rows, or when conflictId or resolveContents is null.
- Otherwise it still builds the two snapshots from rows 0 and 1, in that order.
- onSnapshotOpened still wraps row 0 when the holder has any rows.